The promocode dialogs still take their host callback interface from the common TV settings feature module, and their fragment-argument helpers from an old core package. The promocode flow should own that callback contract and use the current argument helpers, so it no longer depends on the settings module.

This file is a promocode step built on SubscriptionTimelineDialog. It imports EnterPromocodeListener from ru.fenvinor.feature.common.tv.settings.callback and the argument delegate from app.core.arguments. Those are the last things tying the step to the common settings package. The sibling steps (enter, close, activated, amount from card) have the same listener import. So the contract should move into app.promocode.dialog, next to PromocodeDialog, and PromocodeDialog should implement it directly. Its existing handlePromocodeInfo becomes an override, and it gains purchase, which forwards to the view model, and onPromocodeDismissed, which dismisses only when closeDialog is set. Here that means changing just two imports, to app.fragment.args.argument and the new listener.

The old callback module also has to be removed or stop being a dependency, and I still need to check for any other users. Because several steps cast parentFragment to the listener and then to PromocodeDialog, a test should confirm the interface is implemented. It should also check that onPromocodeDismissed with closeDialog false leaves the host open.